In the area-selection screen, the method that loads the list of areas for the chosen city is named as if it fetched countries. This misleads anyone reading or maintaining the code. The name should say what the method actually loads.

AreaActivity reads CityId from the launch extras and calls initUI. It then calls a private method named getAllCountries. That method tints the progress bar and checks connectivity through Dialogs.isConnectedDialog. If the device is online it shows the progress bar and loads data. This screen deals with areas inside a city, so the "Countries" name is a leftover that suggests the wrong data. It probably came from copying code off a country screen. The same naming drift shows up in the profile screens, where city-spinner methods are called initCountrySpinner and setCountryAdapterList. I am renaming those in step so the naming is consistent across the app.

I rename the method to getAllAreas and update its one call site in onCreate. Its body and the order of calls stay the same, so behaviour does not change. The method is private, so nothing outside this class can depend on the old name. Because it is a pure rename, a test only needs to confirm the screen still builds and loads areas for the passed CityId as before.